There's no test showing what happens when someone opens an otpauth link on a fresh install with no account. The expected result is that the app goes on as a guest and lands in the guest's authenticator, with the link's entry prefilled and savable. We need this covered, but the test helpers can only reset the app by also opening the landing hub.

Today, freshHub does two things. It clears every table of the app's database on a separate thread, because LannoVoDbHelper.database stays open across tests in one JVM. Then it launches LandingPageActivity and returns it. The new test needs the empty-database state without that launch. The app should start from the link itself, going through HandleRedirectionActivity, and only then end up in GuestUserFlowActivity. Launching the hub first would change the starting point, so the fresh-install state wouldn't be the one being tested.

So I'll move the clearing into its own freshInstall and have freshHub call it before launching the hub. Existing callers of freshHub keep the same behaviour. The clear still runs on its own thread and is joined before anything else happens.

The new test starts the process after the reset and launches the otpauth link. It follows Next.screen to the last screen and asserts that screen is GuestUserFlowActivity. It checks that the SecretEntryFragment shows "GitHub" as the account name. After a save, it checks the row lists "GitHub" and "ada@example.com", with a 6-digit, 30-second HmacSHA1 code for the link's secret.